The base data-binding list adapter's two abstract hooks are named `b` and `c`. Subclasses must implement them, and the names say nothing about their purpose, so every adapter reads poorly and is easy to get wrong. The hooks should have descriptive names: one supplies a row's layout for a view type, the other binds an item. Behaviour should not change.

Today `BaseRecycleAdapter1` declares `b(int viewType)`, which returns the layout resource that `onCreateViewHolder` inflates through `DataBindingUtil`. It also declares `c(B binding, T item, int position)`, which `onBindViewHolder` calls before `executePendingBindings`. The class comment has to explain what these single letters mean, and that is the problem. I'll rename them to `getLayoutId` and `bindItem`, which are the conventional names for these roles. I'll update the two call sites and the doc comment, and keep the signatures and the inflate/bind flow exactly as they are. I'm not adding wrappers or deprecated aliases that keep the old names, because that would leave the confusing hooks in place.

Since these are abstract methods, every subclass has to be renamed too, and the Kotlin `override fun` declarations need to match or they won't compile. That covers FirstGrideAdapter, ActiveAdapter, WelfareAdapter, MainAdapter, PrizeAdapter, NumberAdapter and TjAdapter. Other subclasses may exist, so I still need to search the project for them. While I'm in MainAdapter, I'll replace the raw layout integer 2131492912 with `R.layout.adapter_main`. I'm leaving TjAdapter's numeric id alone. The compiler is the main check here. A test could confirm that a subclass's layout is inflated and its bind hook runs for each position.